Logging calls across the app go through a nested DebugLog inside AppLogger, and files reach it by different import paths. Debug logging should be called the same way everywhere, with one import from the logging core package. The BLE device list screen should follow that too.

BleDeviceListFragment imports com.galsaza.action.log.AppLogger and logs its resume through AppLogger.DebugLog.logInfo with the "MUZO-UI" tag and the "BLELIST onResume" message. Other files are already moving to com.galsaza.action.log.core.DebugLog and calling it directly. SpeakerInfoFragment even reached a core AppLogger and called logVerbose on it. This fragment has to match, or it will break once the nested form goes away.

The fix is just the import swap plus calling DebugLog.logInfo with the same tag and text, so the log output should look the same. Nothing else in the fragment changes. The checkBluetooth call and the scan-on-every-resume behaviour stay as they are. It still needs a look whether anything else in this file references AppLogger. A check should pin down that the fragment compiles against the new class and that onResume still logs "BLELIST onResume" under "MUZO-UI" before checkBluetooth runs.